UgcWorksPresenter wires its Rx pipelines through the single-letter calls T, C and N. Nobody can read these without looking them up, and they break whenever the bundled RxJava changes. The works query and the can-delete check should use the standard RxJava 1 operator names, with the same threading and subscriber behavior as today, matching the rest of the codebase.

Both chains in the presenter take an Observable created from an emitter: one calls dataProvider.queryWorks(context, page, 20), the other dataProvider.canDeleteWork(context, mediaId). Each then calls T(Schedulers.io()), C(AndroidSchedulers.mainThread()) and N(new EmptySubscriber<...>). From the arguments and their order, these are probably subscribeOn, observeOn and subscribe. The same triplet appears in ImportSyncManager, CustomListPresenter, VideoFeedPresenter, UgcPageLauncher and ExamHomePresenter, and they are all getting the readable names. So I'll rename here to match. I won't wrap the calls in a helper, because the other call sites use the plain operators inline.

The subscriber bodies, the SwordProxy guards and their ids stay exactly as they are. The rename must not reorder the calls: work still runs on io and results arrive on the main thread. I still need to confirm the remaining single-letter uses in other files, and that the Rx dependency exposes these names. A test should show the onNext callbacks still run on the main thread with the results from the data provider.